When the toolbox's inventory is changed through its item handler capability, for example by hoppers, pipes or other mods, the changes are not saved back to the toolbox stack and are lost. Handler edits should persist on the stack while a server is running. Without a server, the current behaviour is acceptable.

Right now registerCapabilities hands out createInventory(stack, EMPTY_LOOKUP), and the existing comment already admits the cost: changes made through the handler are not written back to the stack. The likely cause is that saving item NBT needs real registry access, and the empty lookup cannot give it. So anything using the capability edits a throwaway copy. I want the handler to get the real registries, and the only one I can reach from the capability provider is the current server's registryAccess(), through ServerLifecycleHooks.getCurrentServer(). I'd rather not thread a HolderLookup.Provider through the context argument, because the item capability context probably does not carry one.

getCurrentServer() can be null, for example on a client that is not hosting a server or before the server starts. In that case I keep EMPTY_LOOKUP, so behaviour there stays as it is today, and I update the comment to say so. Other callers of createInventory are untouched. A test should insert an item into the toolbox through Capabilities.ItemHandler.ITEM with a running server, then query the capability again and check that the item is still there. A second check should confirm that having no server does not throw.